The harness now empties ETEXT when a routine calls STORE.END.ERROR, as the real system does. Tests that read ETEXT from the common block after a validation therefore no longer see the message the routine raised. The customer enterprise-supplementary-info test needs to check the last error actually raised. Otherwise these assertions break, or pass for the wrong reason once the emulation is faithful.

The enterprise-supplementary-info test calls validate with various records. It then asserts on common("EB.SystemTables", "Etext") for the missing annual turnover, the missing legal-status-proceedings date, the empty record and the changed-but-empty record. According to the note in the payment-order test, STORE.END.ERROR empties ETEXT. So once a routine stores its error, the common variable is blank by the time the test reads it. The message the routine raised is still what these checks care about. Reading the variable is simply the wrong place to look now.

The other tests are moving to a shared error() accessor on PartTest, which probably yields the last error the routine stored. I'll use the same accessor here instead of patching each read, so every suite observes errors the same way. The four Etext reads become error(), and the expected message texts stay exactly as they are.

The Af assertions stay on common. Nothing in the new behaviour suggests the field marker is cleared. The errors.size() check of 3 on the first validate also stays. For the "^^^^^^^^^^^^^X" case, ROld is set to "X" before the last call. I still need to confirm that error() reflects only the most recent validate and not a stale message from an earlier one. Otherwise the later assertions could pass on leftover state. The test then pins down that each scenario surfaces its own message code.